Presenters keep downcasting the result of getDataModel().getTransaction() to the concrete transaction type, for example (SalesQuotation), before touching footers or charges. The casts clutter the code and can fail at runtime if the model holds another type. The transaction accessor should return the right type so callers need no cast.

Today SalesQuotationPresenter2 adds a matched SalesQuotationFooter through ((SalesQuotation) getDataModel().getTransaction()).getOrderFooter(). Its price-request chain also maps with (Boolean) addMatchedFooters(ids, array). The same pattern shows up across sibling presenters: SalesOrderPresenter, SalesOrderPresenter2's charge loops, StockTakePresenter and StockTakeBarCodePresenter. The root cause is probably that getTransaction() is declared with a base type, so every caller has to cast. One comment in StockTakeBarCodePresenter notes that a model not holding a StockTake fails the cast. The better fix is to type the data model, probably through a generic parameter on the model or config, so getTransaction() returns SalesQuotation, SalesOrder or StockTake directly. Scattering more instanceof checks would not remove the casts at their source.

In this file I drop both casts. The Boolean cast looks redundant, so addMatchedFooters probably already returns Boolean, but I still need to check that. The model and config classes in the files not changed here also need the typed accessor, or the uncast calls won't compile. A test should confirm that matched footers still land in the quotation's order footer and that the observable still emits true when there are no requests.